ResultForwarder's comments still describe three jobs: a permission result, committed IME content through commitInputContent, and a key-event reply through j(). Its only remaining role is forwarding the permission launcher's answer to a FeaturesHandler. The comments should say that, so readers stop looking for callbacks that no longer apply.

Today the header says the forwarder keeps one untyped target whose type depends on the callback. onResult treats it as a FeaturesHandler, commitInputContent as an l.w_2 view, and j() as another ResultForwarder wrapping an a0.a_2. The class Javadoc repeats this three-way split. The forwarder is being narrowed to the permission-result path, and the neighbouring DispatchTask and the kind-based helper are being narrowed the same way. That leaves these comments describing behaviour that no longer applies. I still need to confirm that the class body no longer carries the IME and key-event methods, and that no caller still depends on them.

I'm only rewriting the comments, not restructuring the class. The header will say that onResult casts target to a FeaturesHandler on entry, so the forwarder should receive only the permission launcher's answer. The Javadoc will say it forwards the permission result to its target. The untyped public target field stays as it is. Since only comments change, there is no behaviour for a test to pin down beyond the existing onResult forwarding.